In the custom video player, tapping play on a mobile-data connection does nothing when the Wi-Fi tip is enabled and the video is a network stream. The player stops at the Wi-Fi warning, but no warning ever appears, so the video can't be started. Users should be asked whether to continue on mobile data, and playback should start if they agree.

The start-button path in CustomDqVideoView checks whether the state is normal or error. It also checks that the URL does not start with "file", that Wi-Fi is not connected, and that mNeedShowWifiTip is set. If all of these hold, it calls showWifiDialog and returns. The override of showWifiDialog is empty, so the click goes nowhere. Playback is effectively blocked on cellular whenever the tip flag is on. Turning the flag off would just hide the problem, so the override needs a real prompt that can resume playback.

I'll build a plain AlertDialog from getContext() with a message asking whether to keep playing on non-Wi-Fi. On confirm, it dismisses and calls startPlayLogic. Cancel only dismisses, which leaves the player in its current state. getContext() should be an Activity for the dialog to show, and that probably holds for an inflated view, but it's worth checking. I'll update the comment on the click path to match. A test should check that confirming starts playback and cancelling leaves the state unchanged.